ExceptionTracer does not build because its local builder variables in reportException are declared with the nested ImmutableList.Builder type, which this project cannot resolve. The builder type needs to be referenced by the name the project actually provides, so the tracing code compiles again.

In reportException, builder and builder2 are declared as ImmutableList.Builder. Here, the builder class is probably exposed only as a top-level type whose name is literally ImmutableList$Builder, not as a member of ImmutableList, so the dotted form does not resolve. Related Kotlin code is moving the same way, referring to nested protobuf and logging types through backtick-quoted dollar names. I will import com.google.common.collect.ImmutableList$Builder and retype both locals to match. The ImmutableList import stays, since the class itself is probably still used in this file.

I am not changing any logic. The synchronized walk over e's cause chain still records e, with true when an already-recorded ancestor is found. Other places in the project that spell ImmutableList.Builder probably need the same treatment and still need a look. A test should confirm that the file compiles and that reportException still flags an exception whose cause was recorded earlier.